The wallpaper tests only check that the wallpaper manager ends up holding some bitmap for the home or lock screen. They never check that it is the picture the user chose. A bug that set the wrong file, or a blank or default bitmap, would still pass. Both flows need this check: setting an unlocked tile as the home screen wallpaper, and setting a saved wallpaper as the lock screen. The tests should confirm that the wallpaper's pixels match the image file that was picked, and that the success toast appears.

Right now the home-screen test and the lock-screen test each wait until shadowOf(manager).getBitmap for the matching flag stops being null. The home-screen test then also waits for the "Wallpaper Changed Successfully." toast. The lock-screen test doesn't wait for the toast at all. A small helper, wallpaperManager(activity), gets the WallpaperManager from the application context. So the tests prove a wallpaper was set, but not which one. That gap is what I want to close.

I'll replace that helper with one that takes the activity, the flag and the expected File. It waits for the bitmap to appear, then asserts the stored bitmap sameAs the result of BitmapFactory.decodeFile on the file's path, and then waits for the success toast. Both tests get the same full check, and the lock-screen test picks up the toast check it was missing. Keeping the file as a parameter lets each test say where its image lives. Comparing raw bytes against some known source isn't a better fit: the shadow gives back a Bitmap, and decoding the same file is the most direct equal thing to compare it with.

Where the expected file comes from differs per test. For the unlocked tile, I take the wall name of wallpapersModels entry 1 and build a ".png" file in savedFolder(preview). This assumes the set-wallpaper path first saves the image into that folder under that name, which I should confirm in the activity code. For the saved-wallpapers test, the `shown` file the test already has is exactly what's being previewed, so I pass it straight in.

Pixel comparison only means something if bitmaps really carry pixels. Under Robolectric's legacy graphics mode, decodeFile and the stored bitmaps probably don't hold real pixel data, so sameAs could pass or fail for the wrong reasons. Both tests therefore need @GraphicsMode(NATIVE). That also covers the app's own decodeFile of the saved file when the start runs. I need the imports for BitmapFactory and GraphicsMode. No other file has to change.

On ordering: I wait for the bitmap before asserting, because setting the wallpaper is asynchronous and getBitmap can be null at first. The equality check itself is a plain assertion, since by then the bitmap should be final. The toast wait comes last, because the toast should follow the set. What the tests must pin down is that the flag's bitmap equals the decoded chosen file. A wrong image or an empty bitmap should now fail.